The customer payments tests leave two behaviours unchecked. In the receipt flow they never look at the subtotal or balance due that the invoice screen shows. In the "save a card with Tap" page they only post a valid card, so nothing proves that a malformed card number is refused or that nothing is stored. Both checks are wanted to guard against regressions in what customers see and save.

In the receipt flow, the test opens PaymentDetailsActivity and waits until tv_invoice_num reads "#INV-702". It then moves straight on to the email receipt, so the money figures on that screen are never checked. I'll assert tv_sub_total and tv_balance_due right after the invoice number appears, because at that point the data has loaded. The expected values are "$270.00" and "$0.00". A zero balance fits a receipt for a paid invoice, but I still need to confirm both figures against the backend fixture for INV-702 rather than assume them.

For the card page, the test finds the form's action and posts a good Mastercard number. I want a refused attempt first, posted to the same action with the same token and fields but a truncated number, "4000 12". It should return a page containing "The card was refused: number invalid". The customer_payment_methods collection should still hold 3 entries, so a bad card adds nothing. I should check that 3 is the fixture's starting count, so that the later valid post still adds exactly one card and the assertions further on don't shift. The refused post needs its own connection, because an HttpURLConnection can't be reused after it has been read. Whether the page wording comes from the fake backend or from server code is something I need to look at.